The adapter that builds the user list rows still relies on the androidx view-binding library to find each child view in an inflated row layout. We want this screen to stop depending on that library so it can be dropped from the app, in step with the other screens and adapters being moved off it. The rows must behave exactly as they do today. Every required view is found, the row holder is built the same way, and a layout missing a view still fails with an error that names the first missing id.

Today, in both view-type branches of `UserAdapter`, the code inflates a row layout and then looks up four child views by numeric id through `ViewBindings.findChildViewById`. The lookups are nested null checks. Before each one, `missingId` is set to the id being looked up, so if any lookup returns null, the error reports the first id the layout lacks. In the default branch, the four found views go into an `ItemBindings` along with the root `ConstraintLayout`. The problem is just that every lookup goes through `androidx.viewbinding.ViewBindings`, and the goal is to remove that import from this class.

I'm switching each call to the project's own `findChildViewById` in `app.data.DataService`, which takes the same arguments (parent view, id) and returns a nullable `View`. I could call `findViewById` on the inflated view directly instead. But keeping one named helper with the same signature makes the change a plain one-to-one swap. The casts, the nesting, the `missingId` bookkeeping and the holder construction all stay as they are. It also matches what the sibling classes are doing, each with their own lookup helper.

The main thing that must not change is that a missing view gives null rather than throwing. Otherwise the `missingId` reporting stops working and the error would name the wrong cause. The helper should also search the same scope as before, meaning the children under the inflated root. I need to confirm how `DataService.findChildViewById` treats the root view itself and non-`ViewGroup` roots compared with the library version. The casts to `CardView`, `TextView`, `CircleImageView` and `ConstraintLayout` stay as they are, so a wrong view type would still show up as a cast failure.

Besides the import change here, the other users of `ViewBindings` across the project have to move as well. After that, the build dependency on the view-binding artifact can probably be dropped, but that needs a check once nothing imports it. A test should inflate each row layout and confirm the holder gets the expected views. It should also confirm that a layout missing one id, for example 2131362146 or 2131362294, fails with that exact id, so the error message stays unchanged.